The Training Cancellation screen (job 62) has no test. Someone should be able to pick a month, see that month's registrations, tap one, confirm with Yes, and be told that the registration for that class was cancelled. Without a test, a regression here goes unnoticed. The registration test already exercises the same tap-confirm-read-result flow, so the two should share that step rather than copy it.

TrainingRegistrationTest currently does the whole confirmation step inline. It clicks row 1 of the list, takes the latest dialog from ShadowDialog as an androidx AlertDialog, and presses its positive button. It then opens the next activity through Jobs.next and Jobs.open, waits until R.id.regprompt has text, and asserts "Registered for class KB-19". The new cancellation test needs the same sequence on a different list (R.id.listshowreg, row 0), with the same regprompt result view.

I'm pulling that sequence into a package-level static confirmRow(list, i, screen) in TrainingCancellationTest. It returns the prompt text, so each test keeps its own assertion. I'm not putting it in a separate utility class. The existing shared helpers, press, rows and cell, already live on test classes and are statically imported, so this follows the same convention. Because both tests are in the same package, the registration test can call the helper by its class name. It also no longer needs the AlertDialog, TextView and ShadowDialog imports. The cancellation test should pin down the "Please Select Month" toast when no month is chosen, a count of 2 rows, the code in row 1, and the final "Registration for class KB-12 cancelled" text.